Shape nodes offer both filled and outlined arcs, but round rectangles come only filled. Kind 2 is a fixed triangle that ignores the a and b fields. Kinds 2 and 3 should instead be a filled and an outlined round rectangle pair, using a and b as the corner arc width and height, so that scenes can draw rounded outlines.

Today `ShapeNode` renders kind 2 as a triangle. Its apex sits at the top middle of the node rectangle, computed as x2 + width2 / 2, y2, and its base runs along the bottom edge, so `a` and `b` are unused for that kind. Kind 3 calls `g.fillRoundRect` with `a` and `b` as corner sizes. Kinds 0 and 1 already form a filled/outlined pair for arcs. The fix is to turn kinds 2 and 3 into the same kind of pair for round rectangles, and to rewrite the class comment to say so.

For kind 2 I pass the rectangle plus `a`, `b` and the colour to `g.drawTriangle`, the same argument shape that kind 3 gives `fillRoundRect`. That graphics method's signature and behaviour have to change to match in the graphics class, which still needs a look, as do any callers that use the old three-point form. The comment will call kind 2 filled and kind 3 outlined, but kind 3 still calls `fillRoundRect`. I need to check which call fills and which strokes, so that code and comment agree.

A test should build a node of each kind with non-zero `a` and `b`. It should check that rounded corners appear for both kinds, that exactly one of them is hollow, and that the result matches the comment.